When playback is paused or the user switches to another station, the previous song title can stay on screen. It persists in the player, in the floating mini-player and in the download-song button. Stopping or changing stations should clear all three at once, so the app never shows a track that is no longer playing.

Player events reach the UI through `relay` in `MyPlayerAbstract`. It is a `java.lang.reflect.Proxy` that forwards every `OnPlayerListener` call reflectively and posts it to the main-thread handler. The service side defaults to a do-nothing proxy called `NONE`. Failures inside the reflective invoke are only printed, and callbacks are not checked by the compiler. I suspect that is why some state-change events never clear the title, though I still need to confirm which one. I'll replace the proxy with an explicit anonymous `OnPlayerListener`. Each method will post a `Runnable` that calls the listener only if it is non-null. In the service, `listener` becomes nullable, with null checks at every call site, and `onUnbind` resets it to null.

The test should extend the history scenario. First, open the player and press play/pause. Then drain the main looper, because events are posted and not delivered inline. At that point the title must be GONE, `tv_download_song` hidden and the floating player's `tv_titre` GONE. Next, resume playback and wait until the title becomes visible again. Finally, go home, tap "Aušra Jazz" and check that all three are cleared again.